The string-formatting helper has to be called with the Context passed in as its first argument, as in formatString(context, R.string.x, ...). This reads awkwardly next to the rest of our Kotlin and differs from how Context's own string methods are called. We want the helper called as context.formatString(resId, args...) everywhere, starting with the notification text builder and the chat message preview text. The notification and preview strings users see must not change. This is purely about making call sites consistent and easier to read.

In NotificationBuilder, every ChatTextInfoMessage type maps to a localized string. So does the ChatAttachmentMessage case. Each one goes through formatString(context, resId, ...args): the invited and removed user messages, the story and item pin/unpin messages, the purpose, leave and join messages, and the three access-type branches. The Message.shortMessage extension does the same with ctx for its create, join, leave, rename, pin and access-type previews. The Context is a plain leading parameter, so each call starts with that noise before the resource id that actually matters. I want the helper to take the Context as its receiver so calls read as context.formatString(R.string..., ...).

I don't want to swap these calls for context.getString(...) directly. shortMessage returns CharSequence, so formatString probably does more than getString. It may keep styled resource text or format the arguments differently, and bypassing it could quietly change what users see. Making the helper a Context extension keeps its logic in one place and only changes how it is called. I also don't want a second helper with a new name. Keeping the name formatString makes each call site a mechanical rewrite with no change in meaning.

Several calls pass no format arguments: the purpose-change, self leave, self join and access-type cases in the notification builder, and the attachment fallback. The extension's vararg has to accept an empty argument list and still return the resource text. The remaining calls pass strings through unchanged, such as users.size.toString() and message.data.userNames!!.first(). The !! assertions and the when over DB.ChatAccessType, which has no else branch, stay as they are. The AdminRemove branch tests the count on userNames but uses users for the plural argument. That logic is not mine to touch here, so I'll carry it over unchanged and keep this work a pure call-site refactor.

Beyond these two files, every other caller of the old form has to move too, or the build breaks if the parameter-first version goes away. I'll search the project for formatString( with a Context first argument and convert each one. I also need to decide whether to keep a deprecated parameter-first overload for a transition. For a project-internal helper, probably not. The extension should live where these files already import it from, or the imports need updating. Other changes landing in the same area (abuse report field renames, database converters, new Robolectric tests for mentions and the media picker) are unrelated to this and don't affect it.

For tests, the point is that nothing visible changes. A Robolectric test that builds notification text for several ChatTextInfoMessage types should check the exact resolved strings. It should cover one invited user versus several, a no-argument case like UserJoin, and each access type. A similar check on shortMessage for a couple of message kinds, including one with a joined user-name list, would confirm the preview output still matches the resource templates.